The Facebook bridge and its tests call the Facebook SDK through classes with unclear short names, such as com.facebook.u, e0 and o0, and the tests steer them by setting fields like account and askedPermissions. These tests do not exercise the real SDK's behaviour. The bridge should use the public Facebook SDK API (AccessToken, LoginManager, GraphRequest, the share dialog and the app-events logger). The tests should run against that real SDK, with only the unreachable Facebook servers faked, so they catch real integration mistakes.

Right now the shared test base, Host, resets state before each test through those short-named classes: u.setCurrent(null), clearing e0.account and e0.g().askedPermissions, o0.profiles, and forcing com.facebook.share.d.a_2.canShow to true. The bridge code calls matching methods like u.d(), e0.g().l(...), o0.B(...), H and k. Once I switch the bridge to AccessToken.getCurrentAccessToken, LoginManager.logInWithReadPermissions and GraphRequest.newMeRequest with setParameters and executeAsync, those hooks are gone. Host then has to reset real SDK state. It clears the current access token, but only when FacebookSdk.isInitialized(), because that call probably fails before the SDK is set up. It also clears the fake profiles and recorded events, which I'm moving into Robolectric shadows of GraphRequest and AppEventsLogger in a FacebookServers class. That way the real SDK runs and only the network is replaced. Whether the shadows get registered in the Robolectric config still needs a look.

Because a real sign-in never completes here, the tests can't just set an account. They need a token for a given user, so I'm adding a token(userId) helper. It builds an AccessToken with FacebookSdk.getApplicationId() and public_profile. Login tests inspect the FacebookActivity intent and feed back a token result. start() grants INTERNET, since the SDK probably checks for that permission. The tests should pin these down: login starts Facebook's screen asking for public_profile, a returned token sends the user's info script, a male profile sends 0, and a missing profile sends -1 with empty strings.